In the IM screen code, every lookup of a Genband buddy by number first casts the result of mGenbandController.getUICtrlEvents() to IGenbandContactUICtrlEvents before calling getContactByNumber. The same cast appears in four places, once for the remote address and once for the user in each. It clutters the code and needs an import used only for the cast. The controller's events accessor should be used directly, so these lookups read cleanly and any mismatch in the events type fails at compile time instead of at runtime.

In this class, whenever I need to know whether the other party of an IM session is a Genband buddy, the code calls mGenbandController.getUICtrlEvents(), casts the result to IGenbandContactUICtrlEvents, and calls getContactByNumber with the session's remote address and account id. If that list comes back empty, it repeats the same cast-and-call with the session's user instead. This happens in four spots: once with mImSession, and three times with mImSessionForMenuOps in the menu-handling code. The import of IGenbandContactUICtrlEvents exists only to support these casts.

The cast is there because the accessor probably returned a general events type at some point. Nothing else in the file touches IGenbandContactUICtrlEvents. My working assumption is that getUICtrlEvents() on the Genband controller now returns a type that exposes getContactByNumber directly, probably through a type parameter or a covariant return. I still need to check the declaration of mGenbandController and its controller interface to confirm this. If it does not hold, removing the casts will not compile, and that would show up right away.

The change is mechanical. In all eight call sites I drop the cast and call getContactByNumber on the accessor's result directly. Then I delete the now-unused import. I considered two alternatives. One is a local helper in this class that looks up by remote address and then by user. The other is storing the typed events object in a field. Either would remove more duplication, but both change the structure beyond what is asked. They would also add a name of their own, and the field would need care around its lifecycle. A typed accessor already exists, so using it is enough.

The behaviour has to stay exactly the same. The arguments stay the same at every site, the fallback from remote address to user still only happens when the first list is empty, and the later checks for null and emptiness stay as they are. One edge case is unaffected: the first call's result has isEmpty() called on it with no null check, while the later condition does check for null. That asymmetry was there before and remains, since removing the cast does not change what getContactByNumber returns. The only change in failure mode is that a wrong events type can no longer throw a ClassCastException at runtime, because a mismatch would now be rejected by the compiler.

Nothing outside this file should need to change, assuming the accessor's return type is as I expect. I will still search the project for other casts of the same accessor to IGenbandContactUICtrlEvents. If this class had them, others probably do too, although cleaning those up is a separate matter. I also need to make sure the removed import is not used anywhere else in this file, in Javadoc or in generic arguments, so that it does not leave a compile error.

For testing, the behaviour to pin down is the lookup order. With a stubbed Genband controller whose events return a match for the remote address, the first result is used. When that returns an empty list and the user number matches, the fallback result is used. When both are empty, the code takes the non-buddy path. Covering the session-open path and the menu-operation paths confirms that each rewritten site still passes the right session's fields.